When a recorded song's download from the box fails, the user sees no error and the song stays marked as downloading. This happens whenever its list row has been scrolled away or reused for another song. Every failure should show the right message (file deleted, or same-network hint) and reset the download state.

Right now onDownloadFail looks up the ViewHolder for vod.uid in downloadHolder. It then checks that the holder's pbDownloadProgress tag still equals that uid. Only inside that branch does it show the toast: "文件已被删除" for error code 409, and the same-network hint for any other code. The reset of isDownload to "0" also happens only there. So if the row has been recycled or the holder is gone, the user is never told, and the VodList keeps its old isDownload value. The next bind probably shows it as still downloading.

I'll move the toast choice and vod.isDownload = "0" ahead of the holder check. The guard then covers only view updates, which is the only part that really depends on the row still showing this uid. Keeping the reset inside the block also sets isDownload on the tag object again, which does no harm. A test should fire a failure with no matching holder and check two things: the right message for 409 versus another code, and isDownload becoming "0".